The planting method screen has several small defects that should be fixed together. The advice field's counter reads "n/100", but the warning toast only appears after the text goes past 101 characters, so the limit shown and the limit enforced disagree. The video thumbnail's error fallback should show a plain gray placeholder when loading fails. The cursor used after picking a reference image is never closed. Opening the add-inputs screen keeps appending to the list of operation places, so stale entries pile up on repeated visits.

In the `afterTextChanged` handler the counter shows `messageLen+"/100"`, but the toast "输入字符不能超过100" only fires when `messageLen>101`. So 101 characters pass silently even though the counter reads 101/100. The fix is to change the condition to `messageLen>100` and update the comment to match. Nothing here trims the text, and I'm not adding trimming; only the warning threshold moves. A test should check that 100 characters gives no toast and 101 gives one.

For the thumbnail, `.error(Color.GRAY)` hands Glide an int. Glide probably takes an int there as a drawable resource id, so passing a color constant is wrong and won't give a gray fallback. Wrapping it in `new ColorDrawable(Color.GRAY)` gives Glide a real drawable, and that means importing `android.graphics.drawable.ColorDrawable`. I could add a gray drawable resource instead, but a `ColorDrawable` is smaller and keeps the intent in the code.

In the image-pick result handling, the cursor is queried, moved to first, read into `refreTo`, and then left open. I'll close it right after reading the string, since nothing afterward uses it. Whether the cursor can be null, or `moveToFirst` can fail, depends on the provider and still needs a look, but that is outside this fix. In the handler that opens `UseInputInfoActivity`, a fresh `PlantInfo` is added to `operationPlaces` every time without clearing it first, so the list grows with each visit. I'll clear it before adding, so it holds only the current plant standard. Other uses of `operationPlaces` probably expect a single entry, and I should confirm that.